Several variable and parameter names in the MCQ play-option screen do not say what they hold. callNextAct takes a boolean called "multiple" that actually carries the Training-versus-Challenge mode flag, a string called "titles" that is a single title, and openMCQActivity uses "categoryProperty1" next to the field "categoryProperty". getMockHomeBean uses a one-letter local. Readers have to trace callers to learn what each value means, and that invites mistakes. The names should describe their role, matching the naming cleanup in the neighbouring MCQ screens. Behaviour and the extras sent between screens must stay exactly as they are.

In callNextAct the first argument is stored under the "data" extra. The method's own comment says Training sends true and Challenge sends false, yet the parameter is called "multiple", which suggests multi-select questions. The string parameter "titles" is put under the "Title" extra and is one title. The intermediate activity already reads this flag into isTrainingMode, so I'll call the parameter isTrainingMode there too, and call the string title. In getMockHomeBean the local "b" becomes "bean". In openMCQActivity, "categoryProperty1" only exists to sit beside the field categoryProperty, so I'll call the value from MCQUtil.getCatProperty "property". The same kind of cleanup is happening in the result list, mock category list, result adapter and intermediate activity, so these names should read consistently.

This is a rename only. I'm not touching the extra keys "data", "cat_id", "cat_property" and "Title", because the receiving activity looks them up by those strings. The values and call order stay as they are. There is one trap. In getMockHomeBean, setTitle(title) reads the field title, and that method has no parameter named title, so its behaviour doesn't change. Inside callNextAct, though, the new parameter title shadows that field. That's fine, because the method only uses the argument for the "Title" extra and never needs the field, but I need to check that no other reference to title in its body meant the field.

No callers need edits, because Java calls don't use parameter names. No test should need changes. A quick check is that choosing Training and Challenge still opens the intermediate screen with the right labels and title, and that the play path still opens the mock test with the same category property and cache flag.